On the 发现 tab's recommend feed, a drama's barrages need to roll with the video and be reportable. Today a viewer cannot tap a barrage there to report it, and the barrage does not follow the video as it plays, pauses and stops. Tapping a drawn barrage should open its report pop and log the tap as a report click (`pub_whistle_blowing_bullet_screen_click`). Tapping anywhere else should close an open pop. Pressing the pop should open the barrage report dialog. The other barrage surfaces already allow reporting, so the main feed should behave the same way.

VideoFragment owns a BarragePlayController and exposes it. The barrage square already opens the barrage input dialog. But the feed's RecyclerView has no handling for a touch on a drawn barrage. The pieces for the report flow look like they already exist: ShowBarrageInputAction takes the fragment and the tapped DanmakuItem and opens the report dialog, and VideoFragmentReportBarrageClick fills the log params. Both are private to their files, though, so the fragment cannot use them. I will make them public and call them from the fragment. The controller is also never told when the video plays or pauses, so even a loaded barrage would not roll with playback.

I will attach the touch handling to the pages' RecyclerView as an item touch listener rather than to the barrage view. Intercepting there lets me consume the tap when it lands on a barrage, so the page underneath does not also react. I only act on ACTION_DOWN and return false for every other action, so swipes between pages stay untouched. If there is no itemBinding yet, the listener does nothing. I get the point by taking the event's raw coordinates minus the barrageView's on-screen location, then pass it to getDanmakuAtPoint. When that returns an item, I open showBarrageReportPop at the item's rect plus the same offset, attach ShowBarrageInputAction as its press action, track the click, and consume the event. When no barrage is hit but a report pop is showing, I dismiss the pop and consume the tap, so closing the pop does not also trigger the page. Otherwise the tap passes through.

For playback, I will map the player engine's playStartListener to barrageController.start(), and its pauseListener, with the stopListener reusing it, to pause(). The barrage player is probably shared with other screens. If one of those takes it while the feed is covered, the feed's barrage is gone on return. So in onResume I reload the barrage for the currentBean, if there is one.

One edge case is a drama whose barrage list has not loaded yet. Its barrages have to appear once a swipe reaches it, not only on the first page. Another is the danmaku switch, which starts off for a new user. With the switch off nothing is drawn, so the test has to turn it on first.

The test goes in RecommendFeedTest. It initialises reporting through AppInitHelper.initIfReady and opens 发现. It opens the barrage input from the square and, if the switch is off, presses btn_barrage_status, then dismisses the input. Next it posts a "Nice" barrage for the third drama through the backend's barrage/v2/report_audit endpoint. It then scrolls two page heights and signals SCROLL_STATE_IDLE so the page gets selected.

To confirm the barrage is drawn, the test renders barrageView into a bitmap and scans the view on an 8-pixel grid until getDanmakuAtPoint returns the "Nice" item. Taps go through the window's decorView at screen coordinates, so they travel the real intercept path. The test then checks three things. A tap on the barrage shows the pop, and a tap near the view's bottom-left closes it. A second tap followed by clicking the latest popup window's content view adds a "BarrageReportDialog" fragment. Finally, the server eventually receives a log whose event_id is pub_whistle_blowing_bullet_screen_click, for which the test allows a longer settle timeout.